The chat conversation-list fragment no longer matches the rest of the app. It still reads login state from the old field on BaseApp, inflates a layout that no longer fits, and reports interactions using IDs dug out of the nested user or group objects. These should line up with the shared user model and the conversation record, so the chat tab works like the other tabs again.

Today ChatFragment takes the child fragment manager when it attaches and inflates fragment_chat. In checkLogin it treats a null baseApp.loginUser as logged out. When the dialog action runs, it calls notifyInteraction with conversionSingle.getUser().getInfo().getId() for single chats and conversionGroup.getGroup().getInfo().getId() for group chats. The other fragments are moving to app.user as the single login marker and to getFragmentManager(). ClassStudentFragment and DynamicFragment are making the same move, so ChatFragment has to follow or its login check will read a field that no longer carries state. The conversation-list layout is fragment_chat_conversation_list, so I inflate that. I also take the ID for notifyInteraction from selectedItem.getRecord().getObjectId() in both branches. That way the code does not depend on the nested info objects, which may be missing.

The single-versus-group check on conversionSingle stays, because it still picks type 1 or 2. ChatDialogClickListener builds the same call, so it needs the same ID source, or the two paths will disagree about which ID the receiver gets. I should check that getRecord() is never null for a selected item. I also need to confirm that the code handling notifyInteraction expects the record's object ID and not a user or group ID. Tests should pin down two things. First, a null app.user sends the user to SplashActivity. Second, deleting a single or group conversation sends the record's object ID with the right type.